The kanji info columns, the backup code and the tag view get their string resource IDs from the app's own `app.dict.AppResourceIds` holder instead of the generated Android `R` class of `com.melnofen.akebifree`. These should read the IDs straight from `R.string`, so resource references stay consistent with the build's generated resources.

Today `DictionaryRefInfo` passes `AppResourceIds.kanji_info_dict_ref_help` as the help string ID to its `IndexedListInfo` superclass. Its siblings do the same: `FrequencyInfo`, `GradeInfo`, `JlptInfo`, `InActiveListInfo`, `KanjiVnColumn` and the others, plus `TagValue` and a class in `app.backup` that static-imports `AppResourceIds.*`. I want every one of these to take its IDs from `com.melnofen.akebifree.R.string`. Each class still gets the same named resources. Only the source of the integer changes, and it comes straight from the generated resources.

The edit itself is mechanical. I swap the import and turn each `AppResourceIds.x` into `R.string.x`. For the static-import case I switch to `R.string.*`. The constructor signature and the other arguments stay as they are. Several other files use the holder too, so they have to move over in the same sweep. After that I still need to check whether `AppResourceIds` has any callers left and can be removed. A compile across the whole project is the real test once `AppResourceIds` is removed, because any missed reference will then fail to build. A quick check that the help text shown for the dictionary reference column resolves to the right string is also worthwhile.